The click listener behind the home image slider and the question category list no longer fits the rest of the app. It still refers to fragment, fragment-manager and helper types by opaque short names, and to handler, model and constant names that the neighbouring screens have since renamed. It needs to use the standard AndroidX fragment API and the project's current type and field names, with no change in behaviour. Tapping a slide should still open its store page, and tapping a category should still open the progress screen for that category.

MenuClickListener handles two kinds of clicks, chosen by its type switch. For an ImagePagerAdapter slide, it checks that the adapter is non-null. It then takes the adapter's listener, casts it to TheoryPdfObserver and reads the owning HomeFragment from it. For slide positions 0 to 2 it builds an intent, and for any other position it returns. Finally it starts the intent through a method called m0. For a question category row, it looks up the CategoryItem at the row's position and gets the QuestionCategoryFragment from the handler. It then creates a ProgressFragment with a Bundle holding categoryId and categoryName, and commits a transaction on R.id.frameLayout. The fragment types are written as p_2, j0_2 and androidx.fragment.app.a_2. The calls on them are i0, a0().A(), d and f, and I can't tell from these names what any of them mean.

The surrounding code has already moved on. HomeFragment now extends Fragment, overrides onCreate, and exposes initialIndex instead of marker. MainActivity and BookMarkPlayActivity now use FragmentManager, FragmentTransaction and AppCompatActivity. The names this file imports, such as app.handlers.CategoryItemHandler and app.categories.CategoryItem, must now resolve to the renamed CategoryClickHandler and app.model.CategoryItem. I still need to confirm that TheoryPdfObserver exposes its fragment as instance, and that QuestionCategoryFragment has a NONE constant. Both marker locals are unused, so they only need to compile.

I'm moving to the public API and not wrapping the old calls, which keeps the class readable. setArguments, requireActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit() say exactly what happens. I read d as replace because MainActivity describes each drawer entry as swapping a fragment into R.id.frameLayout, and I read f as a plain commit. I'm choosing commit and not commitAllowingStateLoss because nothing here suggests the click can arrive after state is saved. startActivity replaces m0 for the same reason. The null check becomes Objects.requireNonNull(adapter, "this$0"), keeping the message text, and java.util.Objects is already used elsewhere in the app.

Several edge cases must behave as before. A null listener is still ignored. The cast to TheoryPdfObserver still throws ClassCastException if some other listener is registered. Positions outside 0 to 2 still return without starting anything. The category lookup can still throw IndexOutOfBoundsException if the list shrank after the row was bound. I'm leaving those as they are. requireActivity() throws if the fragment is detached when the click lands. The old a0() probably behaved the same way, but I'd like a quick check before relying on that.

Other files have to agree on these names. CategoryClickHandler has to expose owner, TheoryPdfObserver has to expose instance, and CategoryItem has to keep the id and name fields this class reads. HomeFragment already declares initialIndex.

A test should tap slides 0, 1 and 2 and check that startActivity receives the expected intent. It should tap slide 3 and check that nothing starts. With no listener registered, a tap should do nothing. For a category tap, the test should check that R.id.frameLayout ends up holding a ProgressFragment, and that its arguments carry the clicked item's id under categoryId and its name under categoryName. A null adapter should still throw NullPointerException with the message "this$0".